ChecksumCallback currently completes a project-specific PendingResult holder. Callers that want to wait on or chain the checksum lookup want a standard Guava future they can compose like any other. The checksum outcome should stay the same: the hex of the first type-8 checksum, or null.

Today ChecksumCallback implements PackageManager.OnChecksumsReadyListener and holds a PendingResult. In onChecksumsReady it calls set on that holder. A null list completes it with null. Otherwise it looks for the first type-8 checksum and sets its hex form, or sets null when there is none. Only set is used, so Guava's SettableFuture fits almost directly. It also has set(V), and it gives callers listeners, get with timeouts and Futures composition for free. I will swap the field type, the local in onChecksumsReady and the constructor parameter to SettableFuture, add the import, and update the class doc. The selection logic stays as it is.

Every site that builds ChecksumCallback has to pass a SettableFuture now. Those callers probably live in other files and still need a look, as does whether PendingResult then has any users left. SettableFuture.set returns false once the future is done, so a second callback cannot overwrite the value. A test should pin down three cases: null for a null list, null when no type-8 entry exists, and the right hex for the first type-8 entry among several.